Several classes call library types by their fully qualified names right inside method bodies, such as com.bumptech.glide.Glide and com.huantansheng.easyphotos.EasyPhotos in ImageMatchActivity. This clutters the code and breaks the project's usual style of importing types. These references should use normal imports and simple names, with no change in behaviour.

In ImageMatchActivity, clickAlbum opens the picker with com.huantansheng.easyphotos.EasyPhotos.createAlbum(...). The result handler loads the picked image with com.bumptech.glide.Glide.with(getContext()).load(imagePath).into(preview). Neither class is imported, so both calls use the full package path. Nothing is broken, but it reads badly next to the imported types in the same file. The same pattern shows up in TextExtractionActivity, StorageUtils, TextResultDialog, MediaTools and the ARCameraExample test, so I'll clean those up alongside this one.

The fix is to add imports for Glide and EasyPhotos and use the short names. I'll place them with the other third-party imports. Before that, I need to check that no other class named Glide or EasyPhotos is already imported or declared in this file, because a clash would force the qualified name back. Request code 10002 and the flow from picking an image to clickStart(null) stay as they are. This is a pure refactor, so a new test isn't needed. A successful compile plus the existing album-pick behaviour confirm it.